The TL request classes, FilterResult among them, still serialize through the old TlStream type and its writeInt/writeLong calls. NativeByteBuffer is also imported from the old buffers package. The rest of the networking code works with the tgnet serialization classes. The request classes should be written against that same stream type, so they plug into it directly. Their wire output must not change.

FilterResult's writeBody takes a TlStream. It decides up front which optional fields are present and builds the flags word from that. Then it writes flags, title, the optional emoticon and pinned/include/exclude parts, and randomId last. write() passes through to Serializer.writeObject. The problem is the types rather than the logic. TlStream and com.mimezo.buffers.NativeByteBuffer are not what the tgnet layer uses, so these methods do not line up with AbstractSerializedData. SendMedia, UpdateMessageID, GetWebPage, GetCdnFileHashes, GetContacts and GetPaymentReceipt need the same move. Some of them import TlStream from com.mimezo.io rather than com.mimezo.stream, so both packages go away.

I am doing a straight type swap and not writing an adapter from TlStream onto AbstractSerializedData. A wrapper would keep two stream abstractions alive and add a call per write. The renames are mechanical: writeInt becomes writeInt32 and writeLong becomes writeInt64. writeString and writeBytes keep their names. FilterResult's randomId is written with writeInt today, so I map it to writeInt32 and not writeInt64, which keeps the width the same. Field order and flag bits stay the same. Serializer.writeObject, and Serializer.write in GetContacts, now receive an AbstractSerializedData and probably need matching overloads. Nested write calls on other TL objects need checking the same way. A test should serialize FilterResult with each optional field present and absent, and compare the bytes against output captured from the current code.